The favourites screen and the quote detail screen, plus their ad listeners, call interstitial ads through cryptic, unclear class and method names that are hard to read and maintain. Move this code onto the standard, readable Google Mobile Ads API, keeping the current ad behaviour unchanged.

Right now FavouritesActivity builds its interstitial with a no-argument InterstitialAd constructor. It attaches a FavouritesRefresher listener and then loads an ad through b(new e.a_2().a()). The listener subclasses c_2 and reloads from an overridden a(). Nobody can tell from these names what the code does. The listener's doc comment says it hands over a new request each time it runs, which suggests a() is the close callback. I'll write it as onAdClosed, build requests with AdRequest.Builder().build() and load them with loadAd. The proper InterstitialAd takes a Context, so I pass the activity.

I can't change this file alone, because the same pattern lives in QuoteDetailActivity and QuoteAdvancer. They need the same imports and the same onAdClosed/loadAd rename. QuoteAdvancer's adCount cap logic stays as it is. Any other call sites probably still need a look. A test should check that the ad loads on create, and that closing it triggers a fresh loadAd.